The list adapters for the news history, news discussion, like/praise and image-catch message screens are typed against data-binding classes that do not match the layouts they say they bind. The news history adapter, for instance, documents that it binds rows of item_news_lear but is declared against a differently named binding class. That mismatch keeps these adapters from lining up with their own layouts, so the build and the row binding cannot be trusted. Each adapter should be typed against the binding that belongs to its own row layout, with no change to what the rows show or do.

NewsLearHistorAdapter extends BAdapter with a BaseDataBindingHolder parameterised on NewsCommtItemBinding2. In convert it fetches the holder's binding several times and, when it is non-null, sets the view model, the item and the adapter position. It then splits item.getTime() on a space, puts the date into the text field, and sets that field visible or not from item.getShowTime(). Both branches set visibility, because a recycled holder keeps the previous row's state. Finally it reaches the binding's layout field. The class comment says the rows come from item_news_lear, yet the binding type is named unlike that layout, and the reason for the name NewsCommtItemBinding2 is unclear.

The trouble is that data binding generates its class name from the layout file name. A layout called item_news_lear yields ItemNewsLearBinding, so an adapter that names some other class does not match the layout it inflates. The build probably breaks, or at best the holder's binding does not match its views. The sibling adapters have the same mismatch. NewsDiscussAdapter says it binds item_news_discuss but uses NewsCommentItemBinding7. LikePraisePinAdapter uses MyPraiseItemBinding9, and ImgCatchMsgAdapter uses FollowUpMessageItemBinding2. I want each one typed against the binding generated from its own row layout: ItemNewsLearBinding, ItemNewsDiscussBinding, ItemLikePraiseBinding and ItemImgCatchMsgBinding.

I could keep the old class names by adding aliases or wrapper classes. That would add a layer that only hides the mismatch, and it would fight the naming that data binding already enforces. The code already treats every binding access as nullable and accesses fields by id. So the honest fix is to change the import, the generic parameter on the class, the convert signature, and each local declaration of the binding, and to leave the logic inside convert alone. The null checks, the date split and the visibility toggle all stay as they are.

This only compiles if the new bindings expose the same members. For item_news_lear that means the variables viewModel, item and position, plus views with the ids text and layout. For the discussion layout it means item, viewModel, position and container. The praise layout needs praise, presenter, position, label and container. The message layout needs message, presenter, position, timeText, footer and container. I still need to check each layout's variable types, for example that item_news_lear declares viewModel as NewsLearHistoryViewModel. I also need to check the layout resource each adapter passes to BAdapter, and any other file that still imports the old binding names.

The first test is that the module builds against the regenerated bindings. Beyond that, a test should pin down the history row behaviour. It shows only the date portion of the time. The text view is visible when showTime is true and hidden when it is false, including when the same holder is rebound from a showing row to a hidden one. The other adapters should still bind their item, presenter or view model, and position exactly as before.